The tests for icon-only controls, such as the More and Ranking icons on the team screen and Hide keyboard on the question screen, tap them with the plain finger helper. That tap never depends on the control's word. These taps should go through the word the control carries, so the click is exercised the way a user who relies on labels would meet it.

In MuStartActivityTest, the code looks up R.id.popIcon and R.id.pkIcon and asserts their content descriptions are "More" and "Ranking". It then calls Finger.tap on each view. The label check and the tap are separate steps, so the tap works the same whether or not the view carries a word. The comments say these icons have their words drawn on them, and I want the tap itself to treat the control as a labelled target. Finger.tapWord is probably the word-aware variant in the same helper class, so I use it here. I still need to check exactly what it verifies before it clicks.

I keep the explicit content-description asserts. They pin the exact text, which a tap alone might not. The follow-up checks stay as they are: the MorePopDilog showing, and the next started activity being MuPkRankActivity. That way a failure still points at whether the label or the behaviour broke. The same switch applies in QaActivityTest for the Hide keyboard view, R.id.dissBto, where the soft input must still end up hidden. Other plain tap calls on labelled icons probably deserve the same look.